The generated page classes name their first constructor parameter, the Form, differently from one class to the next. Page__BRES__sid13 calls it p_upperNode, and sibling pages use aOwner, knot or createdBy. The name p_upperNode reads as if it were the parent node, yet a separate parent argument of type Section sits right next to it. That makes the constructors harder to read and easy to misread. The wanted outcome is one clear name for the form across all page classes, with no change in behaviour, attribute numbering or subnode layout.

Page__BRES__sid13 has two constructors. The String overload delegates to the String[] overload with a null name array. It then sets name to a one-element array and sets firstAttrNo and lastAttrNo to 760 and 800. The String[] overload calls super and fills subNode with 24 entries. The first seven are Attr nodes: FirstAttrNo 760, LastAttrNo 761, PageIsVisible, PageIsFocused, CurrField, nr with page number 13, and FieldNotes 766. The remaining seventeen are fields, from F1 at 767 to F9 at 799 in code-name order. F17 is a Field__StandardButton and every other field is a Field__StandardCurrency. Every one of these nodes gets the Form passed down as its first argument.

The Form parameter is called p_upperNode, and that is the whole problem. "Upper node" suggests the node directly above the page, but that is the Section parent parameter. The Form is the root of the whole tree, and every Attr and Field receives it so it can reach form-wide state. The sibling pages have the same issue under other names. Page__BS19__sid4 uses aOwner, Page__BJAUHB__sid18 uses knot, and Page__BS17__sid3 uses createdBy. Someone reading across these classes cannot tell that the parameters mean the same thing. In BRES the mismatch is worse because p_upperNode looks like the parent.

I am choosing formRoot as the name. It says that the value is a Form and that it is the root the page hangs under, and it cannot be confused with parent. I considered keeping each class's own style and only fixing BRES. That would leave the inconsistency that makes the generated pages hard to compare, so I am applying the same name to the sibling page classes too. I am also leaving the other parameters alone: p_name, p_sid, aParent, pNod, nodeId and the rest. Renaming those would widen the change without fixing the confusion that matters here.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites do not change. I still need to check every use inside each constructor body: the this(...) delegation, the super(...) call, and every subNode initialiser. A leftover old name would simply fail to compile, which is the safety net. The comments in BRES mention buildRef, subNode[0] and subNode[1], and the attribute ranges, but not the Form parameter's name, so they stay accurate. In Page__BJAUHB__sid18 the rename changes column alignment inside the padded Attr calls. That is cosmetic, and I will keep the trailing comments as they are.

The edge cases worth a glance are classes that might shadow a field also called formRoot. If Page or Section had a field by that name, the constructor parameter would hide it inside the body. That would be harmless here because the body only passes the value on, but I want to confirm there is no such field. I also need to look for Javadoc @param tags that mention the old names, since those would go stale. None appear in the BRES constructors.

Behaviour must stay identical, so any test should pin down what buildRef and the constructors produce. For Page__BRES__sid13 built through the String overload, the test should check that name is a single-element array and that firstAttrNo is 760 and lastAttrNo is 800. It should check that subNode has length 24, that subNode[0] and subNode[1] are Attr nodes, and that every subnode refers to the same Form instance that was passed in. A build of all page classes is the main check that no old parameter name remains.